In the assign-devices list, devices that are already assigned can still be checked by tapping their row. They also come back in the checked result when "select all" is on, so they get submitted again. Tapping a disabled device's checkbox should do nothing, and the checked result should never include already-assigned devices, whether they were picked one by one or through select all.

Right now the item click handler flips `iv_pick` whenever it is non-null. It toggles the checkbox and adds or removes the position in `checkedIndexs`, even if the checkbox is disabled. I expect that assigned devices get a disabled checkbox, probably based on `existDeviceIdList`, though the binding code still needs a look. So the UI state says "locked" but a row tap gets around it. Separately, `getCheckedItems` returns every data item when `cbSelectAll` is checked, and otherwise every index in `checkedIndexs`. Neither path looks at whether a device already exists.

I'll gate the toggle on `iv_pick.isEnabled()` so the view's own state is respected. I'll also filter in `getCheckedItems` with a small helper that checks `existDeviceIdList.contains(item.getDeviceId())`. The helper guards against a null item and a null list. Filtering at read time is the right place even with the click guard. Select all bypasses per-row state entirely, and stale indexes from earlier data could still slip through. A test should check three things: select all with some assigned devices returns only unassigned ones in order; tapping a disabled row leaves `checkedIndexs` unchanged; and a null `existDeviceIdList` returns everything as before.